When the saved option file exists but is empty, loading the saved info hangs forever instead of finishing. An empty file should be read as having no options, so the game still loads its other saved data, such as the current character selection.

In Settings, each saved file is read into a buffer sized by fis.available() and then read in a loop until read returns -1. For an empty file that buffer has length zero. A zero-length read returns 0, not -1, so the loop never ends and loadinfo never returns. The same read loop appears for the selection file and the buy file, and RegisterActivity reads its account file the same way, so all of these probably share the hang.

The smallest fix is to skip the loop when the buffer is empty. The rest of the code stays as it is. I add the same length check to every one of these loops. The test creates an empty option file and saves a selection with mcurchar set to 3. It runs loadinfo on a daemon thread and joins with a timeout, so a hang fails the test rather than stalling it. It then checks that loadinfo returns 1 and that mcurchar is read back as 3.